The custom EditText misbehaves in several ways. Built in code with the one-argument constructor, it crashes on focus changes and on typing, because the format settings start out empty. Values close to the configured maximum or minimum are compared with too little precision, so some inputs are wrongly accepted or rejected. Typing a leading "." can chop off the wrong characters or crash. After a rejected input is rolled back, the remaining checks still run. The styled attributes are never released after they are read. The field should handle all of these cleanly.

formatType and doubleType are boxed Integers. The XML constructor path sets both to 0, but the one-argument constructor leaves them null until setFormatType and setDoubleType are called. Two places compare them directly against int literals and so unbox them: the cleanup that formats double text after the dot removal, and the 18-character limit for formatType 5. With a null field, either one throws a NullPointerException. The cleanup even has a comment saying the values must be non-null. I'd rather not rely on callers remembering the setters, so I'll guard both comparisons with explicit null checks. A null type then simply skips that formatting or limit, and I'll update the comments to say that. Defaulting the fields to 0 in the constructor would also work, but it changes what "unset" means for other code that may read these fields, and that still needs a look. Local guards are the narrower fix.

The attribute block reads formatType, doubleType and showMaxNum from a TypedArray and then never recycles it. I'll add typedArray.recycle() after the last read, still inside the block where the array exists.

The range checks parse the text with Float.valueOf and compare it against maximum and minNumber. A float keeps only about seven significant digits. A long integer or a decimal with several places can round across the bound, so the check gives the wrong answer right at the limit. Parsing with Double.valueOf keeps the same flow, including the NumberFormatException path into the catch, while giving enough precision for realistic input. The toast text built from minNumber and maximum stays as it is.

The leading-dot handling in the double branch is broken. It calls lastText.toString().substring(1, arg0.length() - 1). That indexes the previous text with the new text's length, so it throws StringIndexOutOfBoundsException whenever the previous text is shorter than the new text minus one. Even when it doesn't throw, it drops the last character as well as the leading dot. What's wanted is the current input with the leading "." taken off, which is arg0.toString().substring(1). In the else path, if the previous text didn't itself start with ".", the user has just typed the offending dot, and restoring lastText is the cleaner rollback. Only when the previous text also starts with a dot do I strip the first character of the current input.

Further down, one block restores lastText and resets the selection when the input is rejected, but then falls through to the pattern checks on arg0, the text that was just rejected. Those checks can act on stale input after setText has already changed the field. A return after the rollback ends the callback there, the same way the maximum and minimum branches already return.

Tests should cover these cases. A field built with the one-argument constructor and no setters should take focus changes and more than 18 characters without crashing. A value just above a large or finely fractional maximum should be rejected, and one just inside should be accepted. Typing "." into an empty double field, or before existing digits, should leave sensible text without an exception. Formatting on focus loss should still run when formatType is 3 and doubleType is 1.